The scheme-level deep-link handlers extend a base class named `BaseDeepLinkHandler` and override `createIntent` and `canHandle`. The composite handler's host-level routes also expose a `canHandle`. This makes the two tiers easy to confuse. Rename the scheme tier so its role and methods read clearly as scheme resolution, with no change in behaviour.

Today every scheme handler extends `BaseDeepLinkHandler` and overrides `createIntent(context, url, extras)` and `canHandle(context, scheme)`. That includes the http, tel, gift, third-party, daily-app, iyibin and composite handlers, plus this one that catches other apps' schemes. `CompositeSchemeHandler` keeps its own ordered list of host routes and picks among them through their `canHandle`. The same verb therefore means "matches this scheme" in one place and "matches this host" in another. Renaming the base to `SchemeResolver`, with `resolveIntent` and `canHandleScheme`, names the scheme tier for what it is. Renaming the host routes instead would touch many more classes, so I rename the scheme side.

The logic stays as it is. This handler still claims every scheme other than the app's own pinyin name, so it must keep being consulted after the more specific handlers. The dispatcher that calls these methods probably needs updating too, along with any comments that still say `canHandle`. The `DeepLinkHandler` import in the composite also needs a look. Tests should confirm that dispatch order and each handler's matching, including the case-sensitive http check, behave the same after the rename.